The robolectric tests each carry their own copies of the same input and waiting helpers: tapping, waiting on a condition, getting from the start screen to the main menu, reading the hero's chips. The copies have drifted. They wait different numbers of frames after a tap, and their failure messages range from none to detailed. The network test also parses the menu script by hand and presses back differently from the script runner. I want one shared set of helpers that every test drives the app through, so behaviour and failure reports are consistent and fixes land in one place.

Today NetworkTest defines its own Tap, Until and Chips. Tap sends ACTION_DOWN, steps one frame, sends ACTION_UP and steps nothing more, so most call sites follow it with StartRunner.Frames(30) or similar. Until loops up to 300 times, stepping a frame and sleeping 50 ms so NetRwData's thread gets real time, then calls assertTrue with no message. SlotMachineTest has a Tap that steps 3 frames after the release and an Until counted in frames only. CardGameTest has a tap that steps 5 frames and an until whose message includes the game states. These are three versions of one idea, and only the card game's version explains what it was waiting for when it fails.

Getting to the menu is worse. StartRunner.Play always calls Start() before it runs the script, so it cannot replay the menu script on an app that Restart has already brought up. That is probably why NetworkTest.ToMenuFromStart reads scripts/menu.txt itself. Its parser handles only lines starting with "wait" and "tap", and it taps at 360, 640 whatever coordinates the line gives. AlbumAndBack presses back with Applet.keyPressed(17) directly, while the script runner's "key 17" goes through act.dispatchKeyEvent with KEYCODE_BACK. So the test and the script runner press back in two different ways.

My plan is to split Play into Start() and Run(script), with Run playing lines on whatever app is running. Then a ToMenu in StartRunner can play menu.txt through Run, and a test can call it after either Start or Restart. The script's tap, drag and key cases become calls to shared Tap(x, y, framesAfter), Drag(..., framesAfter) and Key(code, framesAfter) helpers, so scripts and tests send exactly the same events. Until takes a description, a frame limit, a per-frame sleep and the condition. The network tests pass 300 and 50 to keep their current real-time budget, and the slot tests pass 0 to keep counting frames only. I considered keeping the per-file wrappers as thin delegates. I prefer to have the call sites name their frame counts directly, because each test's timing is then visible where it happens.

In NetworkTest this means a Tap followed by Frames(n) becomes one Tap with n as its trailing frames. A bare Tap becomes a Tap with 0 frames after. ToMenu becomes Start, Frames(1) and then ToMenuFromStart, which replaces the old "wait 1" script. Chips becomes CharacterManager.defaultHeroData.GetMoney(). That is probably the same hero record as character[defaultHeroIndex].charInfo, but I should confirm it. The now-unused imports go: Paths, BooleanSupplier and MotionEvent.

Two edge cases need care. First, back now goes through the activity's key path, so AlbumAndBack has to land on screen 4 after 60 frames the same way it did before. The assertion there will show whether it does. Second, ToMenuFromStart now honours the real tap coordinates in menu.txt instead of always tapping the centre. Any test that passed only because of the centre tap would be exposed by this.

The existing assertions are what pin the change down. They include the canvas ids (4, 12, 18, 19), the gift counts, the chip totals of chips plus 12000 and chips plus 17000, and the unchanged totals when the server is stopped. Each Until now carries a short description such as "2 gifts" or "request over", so a timeout reports what was being awaited. The slot and card tests should pass unchanged with their 3- and 5-frame settle times passed explicitly.